Bus subscribers compare event tags against the bare number 101. The number means "login succeeded" on LoginEvent and "published" on DynamicEvent, ArticleEvent and ExplosivesEvent. Readers cannot tell which meaning applies, and a typo would go unnoticed. Each check should use a named tag from its event class.

In MyCircleFragment, receiveBus reloads page 1 through getP().myCircle(1, map) when a LoginEvent arrives whose tag equals 101. The comments near the token check and in receiveBus also describe the trigger as "tag 101". The same bare 101 appears in ImproveCircleFragment, in InnerCircleActivity and in ExploreFragment, and there it means different things depending on the event type. I'm replacing it with a named constant, LoginEvent.LOGIN_OK, defined on LoginEvent itself, rather than with one shared constant. A per-class name keeps login and publish meanings apart even though they probably share the value. LoginEvent probably still needs that constant, and DynamicEvent, ArticleEvent and ExplosivesEvent need PUBLISH. I also need to look at wherever these events are posted, so the senders use the same names.

Behaviour should not change. The LOGIN_OK constant must hold the value 101, because the producer side may still post the literal. The CIRCLE_CREATE branch is left alone. The comments change to name the constant instead of the number. A test should post a LoginEvent with tag LOGIN_OK and check that myCircle is called. It should also check that a LoginEvent with any other tag is ignored.